The app-start walk-through prints the visible text of each screen it opens, but a banner built from picture pages shows no text, so the output gives no sign that a banner exists or how many pages it has. The printout should report that count for each screen.

Today the loop in AppStart opens an activity, prints every string that texts() finds under the window's decor view, then follows the intent the screen opened. A ViewPager whose pages are images adds nothing to that list. A reader of the output cannot tell an empty banner from a full one, or from a screen that has no banner at all. I want one extra line per pager that gives its page count, right after the text lines and before the walk moves on.

I'll write a small recursive helper that descends through ViewGroup children. When it meets a ViewPager, it prints the adapter's getCount() in brackets, indented like the text lines. It doesn't descend into the pager, because the pages are what is being counted. A pager with a null adapter has nothing to report, so I'll treat it as an ordinary ViewGroup and keep walking its children. Asking the adapter is better than counting the pager's children, because those are only the pages it has built so far. The method needs imports for ViewPager from the support library, View and ViewGroup.